Photo uploads misbehave in two ways. A returned photo's creation date comes out near 1970, because the "created" value is in seconds but is used as milliseconds. Files ending in ".jpeg", or in any unrecognised suffix, get a content type that is not a MIME type at all, either the wrong one or a descriptive error string, so the upload request carries a bogus type. Dates should be correct and content types always valid.

Right now the upload response handler turns the "created" text into an int and passes it straight to new Date, which reads it as milliseconds. The API sends seconds, so I need to multiply by 1000. That has to be a long multiplication, 1000L, because an int times 1000 would overflow for any current timestamp. The same seconds-versus-milliseconds fix belongs in the other handlers that parse "created", "modified", "time" and profile_update_time, so that all the dates agree.

The content-type helper takes the suffix, lower-cases it, and checks jpg, gif, bmp and png. A ".jpeg" file falls through to the end, and that fallback returns a string like "unrecognised image suffix : jpeg", which then gets sent as the part's content type. I'll accept jpeg alongside jpg. For anything else I'll return FilePart.DEFAULT_CONTENT_TYPE, the generic octet-stream, rather than throwing, so odd suffixes still upload. The comment needs updating to match. Tests should check that "created" 60 comes out as one minute past the epoch, and that JPEG, jpeg and tiff map to image/jpeg, image/jpeg and the default type.